Listeners that list an MQTT topic filter with wildcards, such as "sensor/+", never receive messages. The dispatcher only delivers a message when its topic string equals a listed topic exactly, so "sensor/1" is dropped even though the broker delivers it. Wildcard filters should match incoming topics the way MQTT defines them, for both the v3 and v5 clients.

Right now the message callback looks up every MqttTopicListener bean and delivers the message only when getSubscribedTopics() contains the exact topic string. The code comment even admits that "sensor/+" never receives "sensor/1". The subscription side can hold a filter like prefix/d/+, and the broker routes matching messages to us, but then the dispatcher silently drops them. I could write my own matcher for + and #, but Paho already ships one for each protocol version. MqttTopic.isMatched serves the v3 callback and MqttTopicValidator.isMatched serves the v5 callback. Using them keeps the matching rules in line with each client. I test each listed filter with anyMatch, so a listener still gets a message only once even when several of its filters match. Exact topics still match themselves, so existing listeners keep working. The comment needs rewriting too.

For the test, I give the first listener a third topic, prefix + "/d/+", and add a matching subscription entry under ex.mqtt.topics.first. Then publishing to prefix/d/1 from an outside client must reach first as "prefix/d/1=wild". The existing checks on /a, /b and /c stay in place, so exact-match routing is still covered.